With a brush that has jitter, dabs can land outside the dirty rectangle that is computed around a stroke. Parts of the stroke get clipped or left unrefreshed. The same happens below strokes in tool mode 5, where the bottom margin is too small. The bounds should cover everything the stroke actually paints.

The bounding box around the stroke points currently uses a margin of half the brush size plus 4 for the left, right and top sides. It uses the same value, my, for the bottom. Jitter moves dabs away from the path, so when jitter is nonzero the paint can go past that margin and the edges are clipped. I will scale the default margin by 0.5 + b.jitter so it grows with the jitter amount. This assumes the jitter offset is measured in brush-size units, which I should confirm where the dabs are placed. Mode 3 keeps its own fixed margin. Mode 4 keeps its drip-based bottom margin.

Mode 5 has its own problem. It widens m to size * 1.2 + 10 but leaves my at the smaller default, so the bottom is cut off. It should assign both m and my. A test could draw a jittered stroke near a region boundary and check that every painted pixel falls inside [x0,x1)×[y0,y1). A second test should do the same below a mode-5 stroke.